The purchase-query response handler currently does two unrelated jobs. It also acts as a resource converter that wraps a Resources target in a lazy bitmap. Which job an instance does depends on what its untyped target happens to be. I want this class to handle only purchase responses for the home activity, so its role is clear and a mismatched target can't cause a cast failure.

PurchaseResponseHandler implements both PurchasesResponseListener and ResourceConverter over a single Object target. The convert method casts target to Resources, and the purchase callback casts it to HomeActivity. Each instance is therefore only safe in one role, which the field's own comment admits. A no-argument constructor also sets target to a new ArrayList, which fits neither cast and would fail in either path. That pattern looks like two classes squeezed into one. The fix is to drop the ResourceConverter side entirely: remove convert, remove the no-arg constructor, and remove the imports they pulled in (Resources, ArrayList, ResourceConverter, LazyBitmapResource, LoadOptions, ResourceHandle). The class then documents target as the HomeActivity that receives the purchases.

Narrowing target's type to HomeActivity is tempting. I'll leave it as Object for now, because the callers of the one-arg constructor still need a look first. Anything that used this class as a ResourceConverter, or called the no-arg constructor, has to move to a converter that takes Resources directly. I expect compile errors to point those callers out. Tests should check that a purchase response still reaches the home activity.